NamedCurveSpec still takes the project's own curve, point and field types (Curve, CurvePoint, PolynomialField) and relies on helpers with unclear names to convert them. DomainParameterSpec and NamedDomainSpec now work with Bouncy Castle's ECCurve and ECPoint, so callers holding those objects can no longer build a NamedCurveSpec. It should accept Bouncy Castle curves and points directly. It must still produce the same JCA ECParameterSpec: a prime field for Fp curves, and for binary curves an ECFieldF2m with the correct middle exponents in descending order. The name, order and seed must come through as before.

Today NamedCurveSpec builds a JCA ECParameterSpec from a Curve, a CurvePoint and an order. The generator goes through a helper, d_2.d, and the cofactor is fixed at 1. createCurve turns the domain's field into an ECField, takes a and b as BigIntegers, and passes the seed through unchanged. createField returns ECFieldFp with the characteristic when CurveUtil.isPrimeField says the field is prime. Otherwise it casts to PolynomialField, reads the exponents, keeps the ones between the first and last, and runs them through Arrays.A before building ECFieldF2m from the degree. I can't tell what Arrays.A does from its name. The comment says ECFieldF2m wants one or three exponents in descending order, so it is probably a reversal.

The immediate need is type compatibility. DomainParameterSpec and NamedDomainSpec now store ECCurve and ECPoint and compare them with equals. NamedCurveSpec has to match so that one curve object can feed both kinds of spec. I'll take ECCurve and Bouncy Castle's ECPoint, fully qualified in the constructor because java.security.spec.ECPoint is already imported. I'll use EC5Util.convertPoint for the generator and ECAlgorithms.isFpField for the prime test. For binary fields I'll cast to PolynomialExtensionField and read getMinimalPolynomial and getExponentsPresent. Those exponents probably come back in ascending order, so I'll reverse the trimmed middle slice with Arrays.reverseInPlace. That makes the ordering explicit rather than hidden behind an unclear helper. Hand-rolling the conversion instead would duplicate what Bouncy Castle already does consistently.

Several behaviours stay as they are. A field that is neither Fp nor a polynomial extension still throws ClassCastException. ks still holds whatever lies strictly between the lowest and highest exponent, so a trinomial gives one value and a pentanomial three. The seed may be null. The cofactor of 1 and the String-only constructor are untouched. Every caller that passes Curve or CurvePoint into NamedCurveSpec's constructor or createCurve, or the old FiniteField into createField, needs a look and an update, along with the remaining spec classes.

Tests should cover these points:
- A named prime curve yields an ECFieldFp whose p equals the curve's characteristic.
- A trinomial and a pentanomial binary curve yield ECFieldF2m with the right m and the middle exponents in descending order.
- The converted generator's affine x and y match the normalised Bouncy Castle point.
- curveName, order and a non-null seed survive into the resulting spec.